Many screens decide whether a server reply succeeded by comparing its code against the literal "100". If the backend's success code ever changes, every one of those checks has to be found and edited by hand. We want one shared definition that all these checks rely on.

Right now the ActivitySearchMap handler, in case 1, casts msg.obj to ReturnJson and calls finish() only when getCode() equals "100". It then toasts the server message either way. The same hard-coded "100" appears in many other handlers: register, forgot password, address modify, the voice settings, terminal info, the shop info fragments, news one-key read, MVP edit, and open business. The value means the same thing everywhere, so I'll compare against ActivityResultType.HTTP_Code, which lives next to BaseActivity in cn.welraria.app. I'll add the import wherever a file doesn't already have it.

I'm not routing these through tu.checkCode. Some of these places compare the code on purpose instead of calling it, and MVP_EditActivity calls checkCode and then compares the code again. Folding them together could change what counts as acceptance. The constant has to stay exactly "100" so behaviour doesn't move. A test should confirm that a "100" reply still closes the search screen and any other code keeps it open, with the toast shown in both cases.